The context-local-storage descriptor loader no longer builds now that the loader context has been reworked. The context now hands out a byte interner, a reference factory and a model. Its Nullable annotation has moved to a new package. Errors no longer go through a static reporter in another class.

The loader should build against the reworked context and report its errors through its own error handler. Its behaviour must not change: the same entries, the same required types, the same registered properties, and the same diagnostics tied to the same resource. Until it builds, descriptor loading is blocked.

Right now ContextLocalStorageLoader passes context.getPool() to its XmlResourceLoader parent. It gets a MemberResolver from loaderContext.getMemberResolver() and a ClasspathIndexer from getIndexer(). It turns names into bytes with loaderContext.memberNameOf. Both of its diagnostics go through static KernelLoader.report calls. The first is code 69, raised when an ArrayIndexOutOfBoundsException escapes readDocument. The second is code 263, raised for a context-local-storage field declared again with a different init method. The reworked LoaderContext exposes an interner, a RefFactory and a model instead. SharedInterfaceLoader is already moving to getInterner() and getModel(), and to the SOAR2R.lang.annotation.Nullable package. KernelLoader now probably names the class formerly called KernelClasspathIndexer in the bytecode package, so the static report helper I call is most likely gone. That is why this file breaks, and I have to follow the same renames.

The mapping is mostly one-to-one. Pool becomes interner. MemberResolver becomes RefFactory, with resolveField becoming createFieldRef and resolveMethod becoming createMethodRef; both take the same name bytes and Origin. getIndexer becomes getModel, which still returns a ClasspathIndexer, so addRequiredType calls stay as they are. addProperty becomes registerResourceChecked with the same four arguments (name, value, null, true). memberNameOf becomes toBytes. I still need to confirm that each renamed method keeps its old meaning: createFieldRef should build the same FieldRef whose getOwner() I mark as required, and registerResourceChecked should do what addProperty did with that trailing true flag.

For errors I could add a static helper back somewhere, but the base loader already gets the error handler in its constructor. Reporting through an errors member is probably the inherited handler, and it keeps the diagnostics per run instead of global. I use errors.report for the code 69 case, which has no resource context beyond the name already in the message. I use errors.errorIn(getResourceName(), ...) for the duplicate, so it stays tied to the resource as before. I need to check that errors is visible from XmlResourceLoader and that errorIn has that signature.

The behaviours to keep are subtle. Elements are read from last to first, so entries of one resource end up in reverse order. The duplicate scan runs over entries, which persist across calls to parse, so a clash with an earlier resource is still reported. The duplicate is still added after it is reported. A missing initMethod leaves a null init method, and Objects.equals handles null against null as no clash. resolveBytes still rejects invalid names with code 76 before converting them.

Nothing else in this file needs to change shape: the tag and attribute constants, the Origin built from the resource name, and the property loop stay as they are. Other loaders still using the old context methods will need the same treatment. I'll look for remaining callers of getPool, getIndexer, memberNameOf and KernelLoader.report.

Tests should pin these down:
- Two resources declaring the same field with different init methods report code 263 against the second resource's name, and both entries are kept.
- The same field with the same init method, or with both init methods absent, reports nothing.
- The owners of the field and of the init method end up as required types.
- Properties reach the model.
- An invalid name raises code 76 with the resource name.
- A malformed document that triggers the array index case reports code 69 through the handler rather than throwing.